The invite-rank list fragment no longer builds against the current base fragment and API service, which other screens are also being updated for. It needs to compile again with the rank list loading, avatars and level badges showing, and the refresh spinner stopping exactly as before, so the invite screens keep working.

Right now the fragment subscribes to `requestInviteRank(first)` with a `BaseObserver<List<NewInviteRankBean>>`, whose `onSuccess` calls `loadDataFinish()`. The adapter's bind code passes `getMContext()` to `UserImageIDSetUtil.setImage` and `Glide.with`. Both spots probably fail now. The request most likely emits a `MutableList`, and since `BaseObserver`'s type parameter probably doesn't accept a read-only `List` in its place, the observer type has to match what the call emits. The base class probably exposes the context as an `mContext` property rather than a `getMContext()` call, which is the same kind of accessor-to-property move the other activities are getting (`retrofit`, `labelContent`, `isSelected`).

I could add a cast or a local `getMContext()` shim, but matching the declared types is simpler and keeps this screen consistent with the rest of the app. `onSuccess` keeps its nullable parameter, so a null reply is still handled the same way, and `loadDataFinish()` is still called first. I should still check the other fragments that call `getMContext()`. A test should confirm the list fills, images load with the placeholder on failure, and the spinner stops on both success and error.